The collage editing screen, and a few related screens, use bare numbers where Android has named values: popup gravity 0, SDK level 23, window size -1, result code -1, colour 0. Readers have to lean on comments to know what these mean, and the comments can drift from the code. I want each of these literals replaced by the framework's own named constant, with comments that now only restate a number trimmed. Behaviour must not change: same popup placement, permission handling, dialog sizing, result handling and transparent backgrounds.

Right now the editing activity hides several framework values behind plain integers. The frame popup is shown with showAtLocation and a gravity of 0, and the comment has to explain that this means absolute window coordinates. Both permission branches in onRequestPermissionsResult, for request codes 1 and 2, compare getTargetSdkVersion against 23. The sticker dialog sizes its window with setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. onActivityResult tests resultCode == -1 twice, once for the 444 text sticker branch and once for the general branch, and its Javadoc notes that -1 is RESULT_OK. The delete, rate and share dialog sets its background to a ColorDrawable of 0 to make it transparent.

None of this is broken, but every one of these literals forces the reader to remember or look up a constant. That is exactly why the comments exist, and comments that translate a number are the kind that go stale. The framework already names each value: Gravity.NO_GRAVITY is 0, Build.VERSION_CODES.M is 23, ViewGroup.LayoutParams.MATCH_PARENT is -1, Activity's RESULT_OK is -1, and Color.TRANSPARENT is 0. Swapping in these names keeps the compiled values the same and makes the intent plain where it is used.

I could keep the literals and add more comments, or define private constants in the class. Comments are what we have now and they still leave the number in the call. Local constants would duplicate what the SDK provides and add names a reader has to trace. Using the SDK constants directly is the least surprising option. Once they are in place, I can drop the comment that explained -1 as MATCH_PARENT and the "resultCode -1 is RESULT_OK" clause in the Javadoc. The popup comment still has useful content, namely the centring arithmetic with a 300 px tap and a 160 px popup giving a left edge of 220, so I keep that and only change "Gravity 0" to refer to NO_GRAVITY.

The edge cases all come down to the values being equal. NO_GRAVITY is 0, so the popup's x and y offsets are still read as absolute window coordinates, and its position relative to collageMainLayout plus the tap stays the same. M is 23, so "target below M" is the same strict less-than as before, and a target of exactly 23 still skips the finish. RESULT_OK is -1, so the canceled result (0) and any other code still fall through as they do today. Since RESULT_OK is an inherited field of the activity, it needs no qualifier. I also need to check that the file imports Gravity, Build, ViewGroup and Color. Build is probably already there, but the others need a look.

The same cleanup belongs in the sibling screens so the codebase stays consistent. TextActivity compares SDK_INT against 11 and 16 and calls setLayout(-1, -1), so it needs HONEYCOMB, JELLY_BEAN, MATCH_PARENT and a ViewGroup import. The two image adapters clear item backgrounds with setBackgroundColor(0), which becomes Color.TRANSPARENT. The album activity annotates onRequestPermissionsResult with @TargetApi(23), which should use Build.VERSION_CODES.M and needs a Build import there. I will leave the request codes 444, 1000, 2000 and the cell indices alone: those are app-defined values with no framework name.

Because the constants compile to the same numbers, a test should pin down that nothing changes. onActivityResult with request 444, RESULT_OK and a text_path extra should still add a sticker, and the same call with RESULT_CANCELED should not. A permission denial with a target below M should still finish the activity. Ideally a UI check should confirm that the frame popup opens centred on the tap and that the sticker dialog fills the screen.